The contact row in the list modules sits on an in-house adapter base (`BaseItem`, `ItemWrapper`, `ItemLayout`). It reaches its view through a binder whose members have opaque names like `d_2` and `b`. The sibling list modules are moving to the OneAdapter module API, and this row should move with them, so that every module follows one clear, readable contract. Its click handling and downtime display should stay the same.

Right now `ContactBlock` extends `BaseItem`, overrides `onBind(ItemWrapper<*>, d_2)` and gets its root view from `viewBinder.b`. It also supplies its layout through `createLayout(): ItemLayout`. It binds `GtfsContactAdapterItemBinding` to that root view, wires `whatsAppButton` to `onCallPressed` and `contactButton` to a `MultiActionClickListener`, and asks `GTFSManager` to show downtime compensation. None of that behaviour needs to change. The work is in the base type and the types it hands me. I'll extend `ItemModule<Any>`, because the row has no real model of its own, which matches `FilterHeaderBlock`. `onBind` then takes `Item<Any>` and `ViewBinder`, and the binding comes from `viewBinder.rootView`. `createLayout` becomes `provideModuleConfig(): ItemModuleConfig` and still returns `GtfsContactAdapterItemLayout()`.

A few things still need a look. `GtfsContactAdapterItemLayout` has to actually be an `ItemModuleConfig`, and `MultiActionClickListener(this, 0)` has to accept an `ItemModule` as its first argument. Both probably need adjusting in their own files. The adapter that registers this module must also be moved to OneAdapter. A test should bind the row and check three things: a whatsApp tap calls `onCallPressed`, the contact button still dispatches through the listener, and the downtime view is populated.